The bottom-panel bodies, such as the group info panel, the add-members panel and the shared bottom panel, guard their scope receiver and compare stored node hashes through helpers on `rh.k_2` whose names (`g`, `c`) say nothing about what they do. Anyone reading or debugging these render paths has to look those helpers up to learn that one is a parameter null check and the other a null-tolerant equality test. The calls should go through the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same. Readers should be able to see the intent at each call site.

In `GroupInfoPanel`, the invoke body first calls `rh.k_2.g(columnScope, "$this$HamsBottomPanel")` to reject a null receiver. It then builds a long run of layout nodes: header, body, avatar column and box, avatar image, overlay, badge, name row, edit field, hint, buttons, handle, and the description rows. Each node repeats the same guard: `composer.C() || !rh.k_2.c(composer.O(), someHash)`. The hash setter runs only if that guard holds. The comments already explain that test in words, but the code names neither half of it, so every reader has to track down what `g` and `c` mean.

Both helpers match well-known Kotlin runtime entry points. `g` takes a value and a `$this$...` name string, which is the shape of a receiver null check. `c` compares two objects, one of which, the value from `composer.O()`, may well be null, so it has to be a null-safe equals. I still need to confirm in `rh.k_2` that `g` throws the same exception type with a message built from the name, and that `c` returns true for two nulls and otherwise defers to `equals`. If both match, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are drop-in replacements.

I prefer those two over `Objects.equals`, a hand-written `== null` throw, or a new local helper. The Kotlin ones keep the same failure type and message format as the rest of the Kotlin-generated parameter checks, and they make each call site read plainly. A hand-rolled check might throw a different exception or word the message differently. A wrapper of our own would just be another name to look up. The `if (composer.R(changed & 1, (changed & 0x11) != 16))` skip logic, the `a0.h_2.v` setter calls and the `o2.b_2.C` calls all stay as they are. Only the two helper calls change, and the file gets the `kotlin.jvm.internal.Intrinsics` import.

Edge cases. `composer.O()` can probably return null on a fresh slot, and `areEqual(null, hash)` has to be false, so the setter still runs there. The hashes are passed boxed. In the wallpaper slot lambda that means `Integer.valueOf(hash_pageLayout)`, so the comparison is value equality and not identity. Identity would break for larger ints outside the `Integer` cache. The receiver check has to fire before any composer work, which it does because it comes first in each body.

The same pattern appears in `AddMembersPanel`, both branches of `BottomPanel`, and `SlotContentLambda`, where the receiver name is `$this$BoxWithConstraints`. Those files use `composer.S` instead of `C()` and route through `Bits.setIfChanged` in one place, but the two helper calls are the same, so they should move together. Other files probably call `rh.k_2` as well, and I should search the project so that no mixed usage is left behind. Once nothing references `g` and `c`, `rh.k_2` may be removable, but that needs a check of its other members first.

A test should pin three things. First, invoking a panel body with a null scope throws, and the message names the receiver parameter as it does today. Second, when the stored value equals the node hash and the composer reports no insertion, the hash setter is not called. Third, when the stored value is null or differs, including hash values outside the small `Integer` cache, the setter is called exactly once per node. Running the skip case with `changed` at 16 confirms that only the skip path runs and neither helper is reached after the receiver check.